The service company details screen, like several sibling screens (booking result, package groups, calculators), refers to its reactive types, HTTP response body, schedulers and colour lookup through short, unclear names such as `bv.a_2`, `j_2<e0_2>`, `b_2.c()` and `d3.a_2.c`. That makes the code hard to read, review and change, and hides which library calls are actually made. These references should use the ordinary RxJava, OkHttp and AndroidX names. The screens must behave exactly as before: same threading, same loading dialog, same error handling.

Today the activity keeps a `bv.a_2` field called `disposable`. It is created in `onCreate`, and the details request is added to it with `disposable.a(...)`. `fetchDetailsObservable` returns `j_2<e0_2>`. The load chain calls `.O(qv.a_2.b())`, then `.D(b_2.c())`, then `.K(success, error)`. `parseCompanyResponse` signals failure with `j_2.n(new Throwable(...))`, and `handleDetailsSuccess` and `renderPage` take an `e0_2`. The navigation icon tint goes through `d3.a_2.c(this, ColorRes.toolbar_icon)`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

From how they are used, I read the types and calls this way. `j_2` is an Observable, `e0_2` is an OkHttp response body, and `bv.a_2` is a composite disposable. `O` moves the work onto the IO scheduler, `D` moves observation onto the Android main thread, and `K` subscribes. `j_2.n` builds an error observable, and `d3.a_2.c` resolves a colour from the context. So I map them to `Observable`, `ResponseBody`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.error` and `ContextCompat.getColor`. Each replacement must do the same thing as the call it replaces. The point is readability, not a change in threading or lifecycle. The loading dialog is still shown before the request and dismissed on both the success and the error path. The null and unsuccessful response check in `parseCompanyResponse` still ends in an error carrying the `response_error` string, so `handleLoadError` runs as it does now.

`Observable` and `ResponseBody` each appear several times in this file, so I import them, and I import `AndroidSchedulers` as well, though it appears only once. `CompositeDisposable`, `Schedulers` and `ContextCompat` each appear only once or twice, so I write them fully qualified. That keeps the import block small and matches what I do in the sibling activities. I considered wrapper helpers or local aliases, but they would just be another layer of names to learn, so I am not adding any.

The rename cannot stop at this file. The booking result, package groups and calculators activities use the same aliases, and the same goes for whatever other callers there are. `ServicePackageApi.getServiceCompany` and `ConfigApi.getConfigDetails` must actually return the types I now declare, or the signatures will not compile. In the other screens, `onDestroy` uses `c()` and `b()` for the disposed check and for disposal, and those become `isDisposed()` and `dispose()`. This activity's own teardown probably needs the same treatment, and I will check it. Some short-named calls are left alone in this file, including `disposable.a(...)`, `response.H()` and the action bar's `u`, `z` and `B`. Whether those names match the renamed types still needs a look before I call the file consistent.

Generics are one detail to watch. The booking result screen declares its call as a raw `io.reactivex.Observable`, so its lambdas may need explicit parameter types. Here I keep `(ResponseBody response) ->` explicit in the success consumer so that the lambda resolves to the intended type.

For testing, a successful compile across all affected activities is the first check. Beyond that, I want a test for the details load. With a stubbed API returning a valid company and page config, `handleDetailsSuccess` should run on the main thread, the page should render, and the loading dialog should be dismissed. With a null or unsuccessful `ServiceCompanyResponse`, the error branch should run with the `response_error` message. Destroying the activity should dispose the pending subscription. The toolbar icon should still pick up the `toolbar_icon` colour.